When several weavers apply to one class and a later one fails, the class is treated as uninstrumented. The work done by the earlier successful weavers is then thrown away. A class should be kept as woven if any weaver applied to it succeeded.

Right now instrument() overwrites instrumentationSuccess on every call. After the weaver loop, the flag only reflects the last weaver applied, and the existing comment in the visitor admits this. The caller uses that flag to decide whether to write the Javassist CtClass bytes back and keep the result. So a failing weaver that runs after a successful one makes the caller drop the whole class. A failure should not undo the edits the earlier weavers already made.

The fix is to remember the flag's value at the start of instrument() and OR it back in at the end. That leaves the per-weaver logic untouched: weaverNames still records only the weaver that just succeeded, because that check runs before the OR. I'm not resetting the flag between calls, since the rest of the body probably depends on its current value. I still need to look at how the flag is first initialised per class, so that it does not carry over from a previous class.

Tests should cover three cases. A success followed by a failure keeps the class woven. A failure followed by a success also keeps it woven. All weavers failing still leaves it unwoven.